The browse tests break once the fake server's seed data gets richer: more join records, cart lines, exchanges and share orders. Assertions that hard-code counts, row positions or an empty table no longer hold. The records test should match the new seed, where 夺宝达人 is newest and 小白兔 second, and so stay a meaningful check of ordering, paging and navigation.

This records test opens the join list and waits for two rows. It expects 小白兔 with 2 joins on 2016-12-16 in row 0 and three rows after a pull-up. Clicking row 1 is expected to open OtherUserActivity for 10002 幸运星. With the new seed, 夺宝达人 joined after 小白兔, so 小白兔 drops to row 1 and a pull-up brings the total to four. The first page is still two rows and the pull-down still resets to two, so those waits stay as they are. Clicking row 1 now lands on 小白兔, whose UID is 10003.

Other tests in this family could compute their values from server.store, which is how the detail and cart tests handle their tables. Here, though, the point is ordering and paging. Fixed values tied to the seed are clearer, so I update the expected cell index, the count after pull-up and the expected UID/name, and I fix the comment about newest-first order to match.